The view binding classes, including the user row binding, find their child views through an unclear helper, a_2.a from package y1. Its name tells a reader nothing, and it is not the lookup the viewbinding library offers. The bindings should use the library's documented child-view lookup so the code is readable and depends on a stable API. Lookup order, ID choices, casts and missing-view handling must not change.

Right now each bind method in UserItemBinding passes the rootView and an ID from ViewIds to a_2.a. It casts the result where needed, ImageView for imgAvatar and SmallUserInfoView for userItemLayoutContentText, and breaks out of the missingId block on the first null. From the call sites, a_2.a probably does a find-child-by-ID lookup, but its name hides that and ties the bindings to a class whose purpose is unclear. The viewbinding library already ships ViewBindings.findChildViewById with that signature, so I am swapping the import and every call. I am not writing a local helper or inlining findViewById, because the library call is what viewbinding-style code normally uses, and it keeps the card, section header, fragment host and shimmer bindings uniform, since they get the same swap.

The behavior has to stay identical. The IDs stay the same, including userSeparatorView feeding bottomView, and so do the cast types and the order of lookups, so only the first missing ID is reported. I should check whether a_2 is still referenced anywhere before I drop it. A test should inflate each layout and assert that every field is non-null. It should also remove one ID and assert that the missing-view error names that ID, and that a wrongly typed view still throws ClassCastException.